The hero roll code is hard to follow because the variables holding each slot's rolled tier have misleading names. The centre slot's tier is called `heldamount`, the right slot's `miniamount` and the left slot's `orange`. None of these says "tier", and "amount" is easy to confuse with the per-hero counters. The single roll reuses `heldamount` the same way. The tiers should be named for what they are, with the slot they belong to, so the odds and branch logic can be read and maintained safely. Rolling behaviour must not change at all.

Today the three-slot roll declares one int list containing `i`, `legiamount`, `heldamount`, `bild`, `label`, `eliamount`, `ordiamount`, `orange` and `miniamount`. Three independent draws, `r`, `rright` and `rleft`, are each mapped onto tiers 3, 2, 1 or 0 with the same bounds. A value `<= 0.0997` gives 3. A value `> 0.0997 && < 0.65` gives 2. A value `>= 0.65 && < 0.73` gives 1. Anything else gives 0. The centre result goes into `heldamount`, the right into `miniamount` and the left into `orange`. Each value then selects the purple, blue or green background on `mitteHinten`, `rechtsHinten` or `linksHinten` and picks from `legis`, `elites`, `ordinarys` or `opfer`. The single roll has its own declaration with `heldamount` and the same mapping written on one line.

The problem is purely naming. `heldamount` reads like a count of heroes, right next to `getAmount`/`setAmount` calls that really are counts. `miniamount` and `orange` give no hint that they are tiers, or which slot they serve. When reading the left-slot block, nothing ties `orange` to `linksHinten`. That matters because the comments warn that the thresholds are copied per slot and per roll type, so anyone adjusting odds has to find every copy. Misleading names make that easy to get wrong.

I'm renaming the centre tier to `rarity`, the right to `rarityrechts` and the left to `raritylinks`. The suffixes follow the existing German slot naming (`rechts`, `links`, `mitte`), so each tier visibly matches its views. The repeated threshold ladders suggest an alternative: pull the mapping into a helper method, or hold the three tiers in an array. That would remove the duplication the comments complain about. I'm not doing it here because it changes structure across a long, branch-heavy block. I want this step to be a behaviour-preserving rename that is trivial to review. Consolidating the thresholds can follow separately. I rename `heldamount` in the single roll too, so both roll types use the same word for the same concept.

For edge cases, I need to check that no field or other local in these scopes is already called `rarity`, `rarityrechts` or `raritylinks`, because a collision or shadowing would silently change which value a branch reads. Definite assignment still holds, because every ladder ends in an unconditional `else`. The boundary semantics stay exactly as written: 0.0997 itself is tier 3, 0.65 is tier 1, and 0.73 is tier 0. I must only rename and not touch any comparison. Every `==3`, `==2`, `==1` and `==0` check in all four places has to switch over, or compilation fails. That failure is a useful safety net, since the old names disappear entirely.

The same kind of cleanup belongs in `TalentsActivity`. Its level-5 listener is named `rolllvl15OnClickListener`, although its documentation and the `rolllvl5` button it is attached to both refer to level 5. I rename it to `rolllvl5OnClickListener` and update the `setOnClickListener` call. Nothing else should reference that field, but I'll search the project to be sure.

Since these are locals, a successful build is the main proof that the rename is complete and consistent. If I add a test, it should pin the tier mapping at the exact bounds: 0.0997 gives 3, just above it gives 2, 0.65 gives 1, and 0.73 gives 0. It should also check that each tier yields the expected background resource per slot, so any later extraction of the duplicated ladders can be checked against unchanged odds.